The callbacks on the device list adapter's item listener have names that don't match the buttons that fire them. The device power button calls onDeviceInfo, the group menu button calls onGroupInfo, and the group open button calls onGroupMenu. This makes listeners easy to wire up wrong. Each callback should be named after the button it serves, and every implementer and test should follow the new names.

The interface's own doc comments show the mismatch. onDeviceInfo is documented as the device's power button, onGroupInfo as the group's menu button, and onGroupMenu as the group's open button. In the activity, onDeviceInfo ends up in setGroupPower, which toggles the power of any device or group. The open-device path has a related slip: the deviceId and groupId parameters are passed around in swapped order. As a result DEVICE_ID and GROUP_ID go into the intent crossed over, and the wiring lookup reads the preference key built from groupId. I'm renaming the callbacks to onDevicePower, onGroupMenu and onGroupOpen. I'm also renaming setGroupPower to togglePower, because it flips state and isn't tied to groups. Finally, I'm putting the deviceId/groupId parameters in a consistent order so the extras and the wiring key use the right ids.

Simply rewording the doc comments would leave the confusing names in place, so I'm not doing that. onGroupMenu keeps its name but now means a different button, and that is the main trap. Any implementer that still uses the old meaning would compile silently and open the wrong thing. I still need to check every implementer, not only the activity and this widget test. In the test, the listener stub should record power for onDevicePower, menu for onGroupMenu and open for onGroupOpen. That pins down which button reaches which callback. The DeviceApi tests move to togglePower.